The bank query list and the other query adapters are hard to read and maintain. Each bank row's fields have single-letter names, so nobody can tell which one is the bank name, currency or account. A view holder and a click listener named after the bank query are reused by the order query screen. The density helper and the cell builder names are also inconsistent. I want every field and helper to have a name that says what it holds or does, and each screen to use types that belong to it. What the lists show and how they behave should stay the same.

Today getView in the bank query adapter takes a BankQueryViewHolder. When a row is first inflated it builds cells that are columnCount / 5 pixels wide and 40 dp high, using DensityUtils.dipToPx. The title comes from row.a. The first four cells are filled by index from row.b through row.e, and each bind attaches a new BankItemClickListener that captures the position. The HistoryQuery adapter reads single-letter fields on QueryRow, and the HistoryQuery and Query adapters call shared helpers whose names do not match one another. OrderQueryAdapter even borrows the bank holder and the bank click listener.

The real cause is that the row beans have no meaningful names. So I am giving the bank row its own bean, BankAccountItem, with bankCode, bankName, currency, bankAccount and thirdPartyAccount, and reading those in getView and in the index switch. The mapping has to stay exactly a→bankCode as the title and b..e→cells 0..3. A wrong guess here would quietly show the wrong value in a column. I would rather rename in place than add a new mapping layer, because a rename keeps every binding path, including the recycling and the per-bind listener, as it is.

The holder shared between the two adapters gets split. The bank screen uses LinkageHeaderHolder and the order screen gets OrderQueryViewHolder, so neither depends on the other's type. The bank cells get NoopClickListener, and the order cells get OrderItemClickListener. Before I swap the listener on the bank side, I still need to check what BankItemClickListener did for bank rows. If it did more than nothing, that is a change in behavior and not a rename. DensityUtils.dipToPx becomes dip2px in all three adapters, and HybjCellBuilder.buildCells becomes build. The cell value fields become color and bgColor, and the history logging goes through Logger.info. Every other caller of the old names needs updating as well, or the build breaks.

Tests should pin down that a bank row shows bankCode as its title and bankName, currency, bankAccount and thirdPartyAccount in cells 0 to 3. They should also check that dip2px returns the same pixel height for 40 dp, and that the history switch still maps each column type to the same underlying value. A recycled row should still show the data for its new position.